These files break the project's formatting convention. They are indented with four spaces where the rest of the codebase uses tabs, and they carry one-line Javadoc summaries that the convention leaves out. They should be brought in line so that diffs and reviews stay clean. Behaviour must not change.

MagnetView is indented with four spaces, and it opens with a class comment that describes the screen as the place where results go plus the host's platform or port. It holds a nested Results class with a nullable Consumer target, and update only forwards when that target is set. onNext delegates to update. The fields links and results are the same instance, and getPlatform and environment both return null. None of this logic is at fault; only the whitespace and the comment depart from the house style. The same problem shows up in MagnetPresenter, PlatformHost, EnvironmentProvider, ScreenHost, SourceState and LinkViewModel, so I'm handling them together.

I'll switch the indentation to tabs and drop the summary comment, leaving every token of code the same. I considered keeping the Javadoc and only reindenting, but the sibling files are losing theirs as well, so keeping this one would be inconsistent. A test doesn't add much here. Compiling the project, and checking that a whitespace-insensitive comparison shows only the comment gone, is enough to confirm nothing else moved.